Opening the episode screen when a playlist is loaded but no valid track is selected should not fail while its options menu is built and prepared. The menu should come up with Download hidden, since there is nothing to download. Separately, a fully downloaded remote episode should offer Delete, both when the download finishes and whenever the menu opens.

Today getCurrentUri checks only that playlist is non-null before calling playlist.getItem(currentTrack).getUri(). The menu code already guards audioItem against null, so getItem probably returns null for a bad index, and the call then fails. I will also check with playlist.isValidIndex(currentTrack), so the method returns "" when there is no usable track. I prefer this over catching the failure at each caller, because getCurrentUri already promises "" when there is no playlist.

The Delete rule is self-contradictory. It requires isPlaylistTrack, which includes !audioCache.isReady(uri), and then also requires isReady, so Delete can never show. It needs its own test: a non-null remote item whose uri is ready. I have to apply that in both the visibility update and onPrepareOptionsMenu.

My new PlaybackTest builds the activity with a loaded playlist and no track, runs create and prepare on a MenuBuilder, and asserts Download is hidden. CacheTest covers Delete becoming visible after a download and again after a prepare.